In the test environment, services bound through the host's bind helper can disappear mid-test. Their binders may hold the service only weakly, so nothing keeps it alive. Long flows, such as creating an asset from the list with the camera, then break. Bound services should stay alive for the whole run, as they do on a device.

Today `bind` builds the service with Robolectric, calls `create()`, and keeps only the `IBinder` that `onBind` returns. It registers that binder with the shadow application for `bindService`. The `Service` object itself is never stored. If a binder, such as the serial or voice service ones, holds its service through a weak reference, the service can be garbage-collected during a long test. Later calls through the binder then fail or find nothing. A device never lets a bound service go while it is bound, so the test environment should not either.

The simplest fix is to keep a strong reference. I'll pull the created service into a local, add it to a static list, and then call `onBind` on it. A static list is enough, because nothing in this helper unbinds, and bound services belong to the process. A test should pin this down with a flow long enough that collection is likely. The new asset-creation test probably does this: camera permission denied and then allowed, a photo taken, the form filled, and the new asset shown in the list.